The script-exposed animation methods on the rotatable image view have parameter names that don't say what they mean. fadeAnimation, scaleAnimation and addAnimationToSet take "repeatdelay", "option0" and "option1", and locals are single letters like "a" and "as". Anyone writing scripts or maintaining this class has to dig into the animation helper to learn which argument is the start offset, the interpolator name or the repeat count. The parameters and locals should have descriptive names that match their role. Behaviour and argument order must stay exactly as they are, so existing scripts keep working.

Right now fadeAnimation, scaleAnimation and addAnimationToSet forward their arguments unchanged to SmartHomeAnimations.getFadeAnimation or getScaleAnimation. They start the result on the view or add it to the AnimationSet kept in the view's tag. The names say little. The value passed as "repeatdelay" is probably a start offset, since it sits where the helper takes a delay before the animation begins. "option0" is a String, probably an interpolator name. "option1" is an int, probably a repeat count. I'll check these against the helper's own signature before settling on the names. The locals "a" and "as" don't help either.

I'll rename these to startOffset, interpolator and repeatCount, and the locals to animation and animationSet. I'm keeping the positional order and types as they are, including the odd mix of int startOffset in the fade variants and long in scaleAnimation. The methods are marked Script.METHOD and are probably called by position, so changing order or types would break existing callers. Widening the int to long would be tidier, but it isn't needed and could change how script values get bound. Adding wrapper methods or a parameter object would be far more than a naming problem calls for.

The null-tag path in addAnimationToSet stays as it is: with no prior createAnimationSet, nothing is added. The cast of the tag to AnimationSet is also kept as is. createAnimationSet still stores a fresh non-sharing AnimationSet in the tag. None of this is a behaviour change. The same kind of cleanup is worth doing in related classes with misleading names, such as a seek bar parameter called ringSeekBar, a tag local called event, or Stage passed as req. Any documentation that refers to the old names probably needs a look too.

Nothing changes at runtime, so the current tests should pass untouched. A useful test would call fadeAnimation and addAnimationToSet with known arguments. It would check that the animation on the view, or the one added to the set, has the expected duration, start offset and repeat count. A second test would call addAnimationToSet without createAnimationSet and confirm it adds nothing and doesn't throw.